A note attachment can carry a description object that holds no text. Such a note should show nothing under its title: no empty line and no placeholder. No test guards this case today, so a later change could quietly start rendering a blank description or fail on it. We want this behaviour pinned down.

The existing tests for NoteAttachmentPartDefinition go through Robolectric. They check things like the intent a note's link opens. Nothing covers how a note's description is built when the description field is present but empty. I still need to confirm what NoteAttachmentPartDefinition.buildDescription returns today for an attachment whose GraphQLTextWithEntities has no text set. I expect, and want to lock in, a null result, which means "no description". An empty string would be wrong, because a caller would probably render it as a blank line. The builder classes carry a dollar sign in their names (GraphQLStoryAttachment$Builder, GraphQLTextWithEntities$Builder). Why they are named that way is unclear, but they are the builders available, so I import them as they are.

I test buildDescription directly rather than inflating an AngoraAttachmentView. That keeps the check narrow and independent of layout. It only needs the static assertNull import and the two builder imports. The attachment is built with a description made from a bare text builder, so the text is absent, not an empty string. That is the case I want to pin. A missing description, or one whose text is an empty string, are neighbouring cases, but this check does not cover them.